The bill list loading in BillQueryTask casts each entry from the transaction list response to TxnInf before adding it to the activity's list. The types are being unified so these casts are no longer needed, and the task should add the entries directly without the extra entity import.

Right now BillQueryTask walks txnListBean.getBillList() when getTotalCnt() is not "0". It adds each element to billActivity.txnList through an explicit (TxnInf) cast, and it imports com.brivavia.entity.TxnInf only for that cast. The cast suggests the response's bill list and the activity's txnList were declared with different element types. That invites a ClassCastException if the response ever holds something other than TxnInf, and it hides the mismatch from the compiler. Alongside this, the bill list's element type and txnList's element type are being aligned in other files. Once they agree, the cast and the import are dead weight, so I drop both and add each element directly.

I keep the loop and the totalCnt check as they are. For this to compile, getBillList() on TxnListRespondBean and the declaration of billActivity.txnList probably both need to use the same generic type. I still need to check that in those classes. A test should load a response with a non-zero count and confirm that every entry reaches txnList in order. A second case with count "0" should leave txnList untouched.